The refund dialog's slide animation degrades the more it is used. Every time it is opened or closed, another slide is stacked onto the same reused animation, so after a few cycles several slides with possibly stale heights play at once and fight over the panel's position. Also, calling show() while the dialog is still closing has no visible effect, and the dialog finishes hiding anyway. Opening and closing should behave the same on the hundredth cycle as on the first, track the panel's current height, and a show() during a close should reopen the dialog.

Right now show() and the close path each build a new translationY ObjectAnimator on every open or close and pass it, with the shared fade animator, to playTogether on openAnimatorSet or closeAnimatorSet. Those sets are fields built once and reused. The comments say that playTogether "reuses the set", but playTogether adds the animators it is given to the set and keeps the ones already there. So each call grows the set by one more slide animator. After n opens, starting openAnimatorSet runs n slides on the same layoutView, each with the height it captured at its own call. They all write translationY, so the panel can jitter or settle at a wrong height if the layout height has changed. The set also keeps every stale animator alive.

My fix is to keep one slide animator per direction as a field, openTranslationAnimator and closeTranslationAnimator. On first use I create it with its interpolator, AccelerateDecelerateInterpolator for opening and DecelerateInterpolator for closing, and register it with its set through playTogether alongside showAlphaAnimator or hideAlphaAnimator. That registration happens exactly once. On later calls I only call setFloatValues with the panel's current height, so the slide still goes from layoutView.getHeight() to 0 on open and back on close. I could rebuild each AnimatorSet on every call instead. But the sets are configured once with ANIMATION_DURATION, and the close set has its listener swapped through removeAllListeners. Keeping the sets and reusing the child animators fits that structure, and the setup stays in one place. I also move the close path's playTogether so it runs before the listener is attached, and I rewrite the comments so they no longer say that playTogether reuses the set.

The second problem is show() arriving while a close is still animating. The dialog stays VISIBLE until the close finishes, so the existing getVisibility() check skips the open, and the close then completes and hides the dialog. I cancel closeAnimatorSet first if it is running. Cancelling an AnimatorSet also delivers onAnimationEnd to its listeners. The close listener's body still needs a look. If it sets the view invisible or gone and fires onClose, then after the cancel the visibility check passes and the open runs normally, though onClose would fire for the interrupted close. I need to confirm that ordering is acceptable to callers of OnStateChangeListener.

There are edge cases. If layoutView has height 0 on the first open because it has not been laid out, the first slide is a no-op, as it was before. Later opens now pick up the real height through setFloatValues instead of keeping the stale 0 alongside. Cancelling the close midway leaves translationY and alpha wherever they stopped. The open animators run from explicit start values, so the open should snap to the full offset and slide in cleanly. The one-time registration relies on the animator fields being null only before first use. Nothing else should assign them, and the sets should not be cleared elsewhere. That still needs a check across the class.

No other file needs to change. The public surface, meaning show, close, and the state listener, keeps its shape.

A test should run several open/close cycles and assert that each AnimatorSet's child animations contain exactly two animators. It should change layoutView's height between cycles and check that translationY ends at 0 after open and at the new height after close. It should call show() during a running close and confirm the dialog ends up visible and open, with onOpen fired. It should also confirm that show() on an already open dialog still does not restart the animation or fire onOpen again.